The injection factories across the module, including the one that builds MethodReportsImpl, are typed against the opaque names d_2 and a_2 from packages t6 and w7. Nobody reading or maintaining these classes can tell what those names are without digging. We want the factories to be declared against the standard dependency-injection contracts that everyone recognises, so the code reads clearly and matches the rest of the module. This should happen without altering what the factories take or what they produce.

Right now MethodReportsImpl_Factory implements d_2<MethodReportsImpl>. Its three fields, its constructor parameters and its static create method are all typed as a_2<T>, covering CreateVisitReportUseCase, ExposedFileGenerator and DeferredJobServiceManager. The factory stores the three references and does nothing else with them when it is constructed. The use of d_2 and a_2 matches the shape of Dagger's Factory<T> and javax.inject's Provider<T>. I cannot tell what those names actually refer to, and that is the whole problem for readers. Sibling factories, including SendVisitWidgetsReceivedBroadcast_Factory, DefaultConnectionSwitcher_Factory and MethodStartImpl_Factory, carry the same imports and need the same treatment.

My fix is to import dagger.internal.Factory and javax.inject.Provider and substitute them directly. That means Factory<MethodReportsImpl> for the implemented interface, and Provider<...> for every field, constructor parameter and create parameter. I considered keeping d_2 and a_2 and adding doc comments that explain them. I rejected that because it leaves the types unreadable and out of line with how other code expects a factory to look. Parameter order and field assignments stay exactly as they are. The create method still just forwards to the constructor.

The risk is in callers. Anything that constructs these factories or calls create with a_2 instances will stop compiling unless a_2 is already the same type as Provider, or a subtype of it. I still need to check where these factories are wired up. I also need to check the part of the class beyond the create method, probably get() and newInstance, to make sure nothing there depends on d_2 or a_2 specifics. A test should pin down that create, given three Providers, returns a Factory whose get() builds a MethodReportsImpl from those providers' values.